In the personal-area banner carousel, banner auto-scroll timings fall out of step with the banners actually shown whenever survey banners are hidden because there are no surveys. Later banners then use another banner's duration. Each shown banner should advance after its own configured duration.

Today the mapper builds `BannersViewModel` items from a filtered set of models. Survey banners are dropped earlier when there are no surveys. But `durations.value` is built from every entry in `block.banners`. When a survey banner is dropped, the durations list is longer than `items`, and every index after the dropped banner points at the wrong duration. The fix is to apply the same filter to the durations: skip entries where `surveysCount == 0` and `item.type == BannerType.SURVEYS`, then convert seconds to milliseconds as before (×1000L). I keep the condition in the same shape as the item filter so the two lists match. Building durations from the filtered models might be cleaner, but that probably depends on whether they still carry the duration, and that needs a look.

The catalog content creator has the same mismatch, so it gets the same filter. The existing comments describe the mismatch and need rewriting. A test should cover a block with a survey banner in the middle and zero surveys, checking that durations equals the items size and lines up by index. A second test should check that with surveys present, nothing is dropped.